When a complaint fails to submit, the complaint screen still closes and jumps to the profile screen as if it had worked. The user gets no sign of the failure and loses what they typed. The screen should stay open and show a short message saying the complaint was not sent, so they can retry. The complaint endpoint should also be called over https.

In `ComplainActivity`, the `UploadJSON` task posts the complaint in `doInBackground`. It then walks `jsonarray` inside a try block whose catch only logs the `JSONException`. `onPostExecute` ignores the outcome. It dismisses the progress dialog, starts `ProfileActivity` and calls `finish()` every time. A bad or missing response therefore looks the same as a successful one.

I'll add a boolean field to the task that starts false. I'll set it to true as the last statement in the try, after the loop, so any `JSONException` leaves it false. In `onPostExecute` I'll dismiss the dialog first, as now. If the flag is false, I'll show a long `Toast` reading "Complain not sent, please try again." and return early, so the activity stays open with its fields intact. This mirrors the pick, edit and rate screens being fixed alongside. Keeping the flag on the task instance avoids stale state between submissions, since each click creates a new task. Whether a null response or another exception type can escape the catch still needs a look in `JSONfunctions`.

I'll also switch `URL_FEED` to https, matching the other screens. A test should show that a failing server response produces that toast text, and that no `ProfileActivity` intent is started and the activity does not finish. A successful response should still navigate to the profile.